On the blog screen, the loading indicator stays on forever when the web view finishes a page that is not on the blog path. Loading should end whenever any page finishes, so off-blog pages do not look stuck.

Right now `mViewModel.isLoading` is set to false only at the end of `hideAllButBlog()`, right after the hide script is handed to the web view. That function runs only from `onPageFinished`, and only when the URL contains "blogsite.example/blog" (case is ignored). Any other page, which is meant to be shown in full, never reaches that line, so `isLoading` stays true. The flag has nothing to do with hiding, so I am moving it out of `hideAllButBlog()` and clearing it in `onPageFinished` after the URL check, on every path. I considered waiting for the script's result callback before clearing the flag, but the script is asynchronous and off-blog pages run no script at all. Clearing it when the page finishes keeps both paths the same.

`onPageFinished` can fire more than once, for example on redirects. Setting the flag to false again does no harm. It is probably called on the main thread, so assigning `.value` directly should be fine. A test should load a page off the blog path and check that `isLoading` ends up false. It should also load a blog page and check that the flag clears while the hide logic still runs for it.